The full-screen wallpaper viewer can only page through a category's wallpapers, because it always reads the list the category grid in WallpaperActivity fills in. The recent wallpapers on the all-wallpapers screen (AllWallPaperFragment) have no full-screen view of their own. Tapping one there should open the same viewer, with the same buttons, dialogs and toolbar, but paging through that screen's list with its own page layout. The viewer code should not be copied, so fixes to it keep reaching both screens.

Right now FullWallpaperActivity takes its list from the static WallpaperActivity.wallpaperList in getIntentData, and prepareData always builds a WallpaperPagerAdapterFull. Both choices are hard-coded in private methods, so the activity cannot run over a different list or with a different page adapter. Everything else in it is shared screen behaviour that an "all wallpapers" viewer needs unchanged: the toolbar, the FABs, the permission dialog and the pager transformer setup.

I'll pull the two variable parts into protected hooks. getWallpaperList returns the category list by default, and createPagerAdapter returns a RecyclerView.Adapter<?> that defaults to WallpaperPagerAdapterFull. A small subclass, FullWallpaperActivityAll, overrides them to use AllWallPaperFragment.allWallpaperList and WallpaperPagerAdapterFullAll. I prefer this to an intent extra that switches between the lists. With an extra, the activity would need to know about every source, and each new screen would mean another branch in the same class. Because the return type is widened to RecyclerView.Adapter<?>, the two pager adapters need no shared parent.

One ordering detail matters. The toolbar title currently reads wallpaperList.get(viewPagerFull.getCurrentItem()). That ties the title to the pager state at that moment, and the pager is only positioned once prepareData has set the adapter and called setCurrentItem. Reading wallpaperList.get(pos) uses the tapped index directly and does not depend on that order. It still throws IndexOutOfBoundsException if the list is empty or pos is out of range, and the existing comment about that still applies. The "all" adapter presumably now needs to launch FullWallpaperActivityAll, and the manifest needs the new activity, but I still need to check both. A test should open each viewer with a known list and a "Pos" extra, then check that the pager's current item and the toolbar title match that entry. It should also check that the "all" viewer uses allWallpaperList and not the category list.